The theme colours are reached in inconsistent ways. Most screens and components import capitalised colour names such as BlackColor, WhiteColor, HintColor, BgColor and RestuNameTextColor. The email sign-in screen instead calls little accessor functions kept in the theme file only for it, such as getBlackColor(). Every call site should use the same lower-camel-case colour properties that follow Kotlin's naming for top-level values, and the one-off accessors should go away. On screen, every colour must look exactly as it does today, including the edit-profile screen, the sign-in screen and the shared input, loading and interest components.

Today the edit-profile screen, EditUserProfileScreenUI, imports BgColor, BlackColor, HintColor, RestuNameTextColor and WhiteColor from the theme package. It uses them for several things. HintColor fills the full-screen backdrop. WhiteColor fills the rounded card. BlackColor colours the name, section labels and log-out text, and at half alpha it forms the loading overlay. BgColor sets the cursor and selection colours of the "all about me" field. RestuNameTextColor fills the Save button. The sign-in screen reaches the same palette another way, through getHintColor(), getWhiteColor(), getRestuNameTextColor() and getBlackColor(). Those four functions sit at the bottom of the theme file under HKTheme and simply return blackColor, whiteColor, hintColor and restuNameTextColor. So the palette has two spellings, and a wrapper layer exists for a single caller.

The cause is plain naming drift. The capitalised names read like types. The get-functions add a call for each colour while adding nothing, since each just returns the matching property. Kotlin convention for top-level vals that are not compile-time constants is lower camel case. I will standardise on bgColor, blackColor, hintColor, whiteColor, restuNameTextColor and yellowColor2. Four of them are the names the accessor functions already return, so picking them means no new name enters the code for those four.

The other option the code suggests is to keep the accessors and route every screen through them. I reject it. A function per colour gives nothing that a property does not, and it makes call sites noisier, for example getBlackColor().copy(alpha = 0.5f) against blackColor.copy(alpha = 0.5f). Going the other way and renaming the lowercase properties to capitals would keep the type-like naming. So the accessors are deleted, and the sign-in screen switches to reading the properties directly.

In this file the work is mechanical. I swap the five imports and replace each use. That covers the backdrop, the card background, the five label and heading texts, the cursor and selection colours, the Save button container and text, the log-out text and the loading overlay. Alpha values stay as they are: 0.4f on the selection background and 0.5f on the overlay. BgColor4 and BgColor5 are imported from the same package and keep their capitalised spelling here. I leave them alone in this file, but I still need to check the theme's colour definitions to confirm they resolve and to decide whether they get the same treatment separately.

The same rename has to happen everywhere the old names are imported. That includes the outlined text field component and its explanatory comment, the interest grid item with yellowColor2, the loading spinner's default parameter and the sign-in screen. The declarations in the theme's colour file must carry the lowercase names. Removing the accessors only compiles if no caller remains. A project-wide search for each old identifier and each get* function is the real check, because one missed import fails the build.

Behaviour should not change at all, so a test should pin down appearance, not logic. Screenshot or semantics tests on the edit-profile screen, the sign-in screen and the shared components should show identical colours before and after. That covers the overlay's half-alpha black and the selection highlight in particular. Beyond that, a clean compile plus a search confirming that no capitalised theme colour or get accessor for these five colours is still referenced is sufficient. The same checks cover yellowColor2 in the interest item.